Several Java sources in the UI widgets use tab indentation, and the rest of the project uses four spaces. The photo viewer widget, its attacher, the photo view pager, the custom web view, the pull-to-refresh wrapper and the custom view pager are among them. The mixed style makes diffs noisy and looks misaligned in editors with different tab widths. These files should follow the four-space convention. Behaviour must not change.

The PhotoView class extends ImageView and indents with tabs. It holds a public mAttacher, a PhotoViewAttacher, created in the constructor, and calls update() on it there, in onSizeChanged, and in setImageDrawable. In setImageDrawable it first checks that the field is non-null, because the superclass constructor can call that method before mAttacher is assigned. It also forwards setAllowParentInterceptOnEdge and setOnPhotoTapListener. None of this logic needs to change. The only problem is the tab characters, which clash with the space-indented code elsewhere. So the task is to re-indent every line from one tab per level to four spaces and keep every token the same.

I am doing this as one sweep, not file by file. The subclass PhotoView that extends this one, PhotoViewAttacher, PhotoViewPager, CustomWebView, PullToRefreshLinearlayoutView and CustomViewPager all have the same tab indentation, and probably more files do too. Converting them together keeps the history clean. I have to be careful not to touch anything inside string literals or comments, such as the Chinese comments. Expressions like the null guard in setImageDrawable must stay exactly as they are. There is nothing new to test. Checking that the project still compiles and that a whitespace-ignoring comparison comes out empty is enough.